In the Kstep BLE helper's instant-activity handling, the local variable that holds the result of saving an instant activity is named as though it were a throwaway dummy. In fact it is the real, persisted record that gets wrapped in the event posted to listeners. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

When a reading comes in, the handler saves it in two cases. One is when a stored KstepInstantActivity exists and instantSteps is greater than or equal to its step count. The other is in the outer else branch. In both cases it calls saveInstantActivity with the calorie, steps, distance multiplied by 10 and time. It keeps the returned KstepInstantActivity in a local called dummyKstepInstantActivity, wraps it in a KstepInstantActivityEvent and posts it on the EventBus. The object is not a dummy. It is what saveInstantActivity returns, so "dummy" suggests a placeholder that is never persisted, and a reader may wrongly think subscribers get fake data.

I'll rename the local to savedInstantActivity in both branches. The two scopes are separate, so each needs its own edit, and the constructor argument must change too. There is no reason to pull the duplicated save-and-post into a helper as part of this. This is a naming fix only. The branch that reposts the existing kstepInstantActivity stays as it is, and so does the comment about distance being stored ×10. Since the variables are local, nothing outside this method should be affected. Behaviour is identical, so no new test is needed. Existing tests that check an event carrying the saved activity is posted should still pass.